SearchUiState.hashCode is built from nested helper calls spread across unrelated utility classes, so it is hard to read or to check against equals. It should plainly hash the same eight fields equals compares, so state comparisons and hashed collections stay reliable.

Today hashCode nests Messages.mixInt, StringUtils.mixString, StringUtils.mixBoolean and TypeRegistry3.mixObject over data, items, page, query, fromSearcher, searchedItems and showError. It then adds Boolean.hashCode(lastPageLoaded) at the front. The argument order of these helpers varies from call to call, and their bodies live in classes that have nothing to do with this state. I can't confirm from here that every field is mixed correctly. The neighbouring NewsScreenState is also moving away from these helpers toward inline arithmetic. Here I'd rather call java.util.Objects.hash with the fields in declaration order.

Objects.hash handles a null data with no special case, and it also multiplies by 31, so the existing comment still holds. The hash values themselves change, which only matters if something stores them, and that probably isn't the case. Boxing the int and booleans is a small cost for UI state. The view model now writes these fields through the copy extension, so equals and hashCode have to stay in step. A test should check that two equal states, including ones with null data, give equal hashes, and that changing a single field such as lastPageLoaded or page normally changes the hash.